Sorting connection types with ConnectionComparator can give inconsistent or wrong orderings. An entry with weight 100 should always sort before entries with other weights, no matter which side of the comparison it is on. The comparator must keep a consistent ordering so that sorted lists come out stable and predictable.

Right now the comparator orders by name when both weights are 100. It returns -1 when only the first weight is 100, and otherwise falls back to fistWeight.compareTo(secondWeight). The case where only the second weight is 100 lands in that fallback. There, 100 compared with a smaller weight says the first entry is smaller, so it goes first. But the first-only case says a 100 always goes first. So compare(a,b) and compare(b,a) can disagree, and that breaks the Comparator contract. It can also make sorts behave unpredictably.

I'll make the special branch symmetric. It fires when either weight is 100, and since the both-100 case is handled earlier, exactly one weight is 100 at that point. It returns -1 if the first is the 100 and 1 otherwise. That is simpler than listing the two cases separately. A test should check that compare(a,b) equals -compare(b,a) when one weight is 100 and the other is both above and below it. It should also check that both-100 pairs still sort by name.